Every place that turns a JSON reply into a response object through PraseUtils.parseJson still casts the result to the class it just passed in. Examples are the order-creation callbacks in the airport service edit screen and similar callbacks in other activities. The casts are noise. They repeat the type and can hide a mismatch between the declared variable and the class argument. Callers should get a correctly typed object straight from the parse call, with no cast, and behaviour should stay as it is.

In this activity, three onSuccess callbacks parse the server JSON into either AirportServiceNewOrderResponse or AirportServiceCreateOrderResponse. Each does it by calling PraseUtils.parseJson(json, X.class) and casting the result to X. They then check isSuccess() and start the details activity with the order number from getDdbh(). The cast is needed today probably because parseJson returns a general Object-like type, not the type named by its Class argument. I want parseJson to be generic, taking a Class<T> and returning T. Then the compiler ties the result to the requested class and every call site can drop its cast. Keeping the cast and only tidying formatting would leave the duplication in place. A generic signature also makes a wrong class argument a compile error rather than a runtime ClassCastException.

The change to parseJson itself lives in the utility class and still needs a look. Its internals, probably a JSON library's fromJson, must already produce an instance of the given class, so no runtime behaviour should shift. Callers elsewhere, such as AirportServiceTravelNewActivity and AirportServiceOrderNewDetailsActivity, get the same cleanup. Any remaining callers need to be found and updated, although a leftover cast would still compile, just redundantly. Failure handling is unchanged: a null parse result would still fail at isSuccess(), as it does today. A test should confirm that parsing a sample reply yields the typed object with matching isSuccess() and getDdbh() values.